The constants class uses number-named values like ONE and FIVE, and RETRY_LIMIT, which is really the default minimum message count for the invite prompt. A reader cannot tell what each one controls. Each should be named for its purpose, with no change in behaviour.

In PlaybackProgressUpdater the view-count update fires once playback reaches AppConstants.FIVE seconds, the file name differs from lastPlayedId, and the file name is not null. FIVE says only that the value is 5, not that it is the minimum seconds before a play counts as a view. Its siblings are no better: ONE is the fallback for the "most.played" preference in PlaylistListLoader, and RETRY_LIMIT is the fallback for "invite.min.msgs" in MessagesFragment, which has nothing to do with retries. I'm renaming them to MIN_VIEW_SECONDS, DEFAULT_MOST_PLAYED and DEFAULT_INVITE_MIN_MESSAGES. I'm not adding extra constants alongside the old ones, because that would leave the misleading names in place.

The values stay 5, 1 and 5, so behaviour should not change. The odd ordering in the playback condition, equals before the null check, stays as it is. Every use of the old names has to move with the rename. I still need to search the project for any other reference to ONE, FIVE or RETRY_LIMIT, since those would stop compiling. TEN and NONE keep their names for now. A test should check that the view-count intent is still sent at 5 seconds and not before.